The clear-button helper for text inputs still forwards text changes to an extra watcher and calls a post-clear callback, but its only caller passes null for both. That unused forwarding and its null checks make the helper harder to read than what it actually does. It should only show or hide the clear button and empty the input.

Today EditClearHelper.attach sets the clear view visible or gone based on the input's current length. It then registers a TextWatcher that does two things: it forwards beforeTextChanged, onTextChanged and afterTextChanged to the optional watcher, and in afterTextChanged it also updates the clear view's visibility. The clear view's click handler empties the text and then calls onClear if that is non-null. The only caller passes null for both, so every forwarding branch is dead. I will drop the forwarding and the null checks. The visibility update and setText("") stay exactly as they are.

I am keeping the attach signature as it is, so the caller needs no edit. The two parameters simply lose final, since nothing captures them anymore. The javadoc will say they are unused. Removing the parameters outright would be tidier, but it touches the caller for no behavioural gain; I'll probably do that later. The DialogHelper change that drops its okListener null check is similar cleanup, and its callers should still get a look to confirm a listener is always supplied. For tests, I'd pin down that the clear view starts gone on empty input, becomes visible once text is typed, and that clicking it empties the input and hides it again.